The schedule screens no longer build against the reworked UI model classes. Toggle rows, choice pills and chips, buttons, list items and the time wheel all read model fields whose names have changed, such as label, disabledHint, checked, action, timeText and minutes. The recomposition restart hook also refers to a callback class that has since been renamed. The screens should compile again and behave exactly as before: the same text, the same disabled hints, the same toggle state, the same button events and the same time normalisation. Otherwise the schedule editor cannot ship alongside the new models.

The composables in this file take their data straight from the model objects. Row and list-item text comes from model.label, and choice pills and chips read choice.label. The long-label check before laying out choices counts e6.a_2.F(...label).size() against 4. The disabled hint comes from model.disabledHint. ToggleRow reads model.checked. The button composable reads model.action to decide whether it is a DismissAction. TimeWheel reads model.timeText and model.minutes. Each restartable composable ends by setting scope.d to a ModelRestart built from its arguments, and a small integer (1, 2, 3 or 4) selects which composable to re-run.

The model classes have been reshaped. ToggleModel now has id, title, isOn, event (typed as Action2), enabled and disabledReason. Its event was previously typed as a different Action class, so Action2 matches what the button code here already declares. The other models appear to follow the same naming: title for the visible text, disabledReason for the hint, and event for the action. I take text and minute as the time wheel's new field names. The restart class has also moved to the name ThunkInvoker, so every scope.d assignment must construct that instead. Until these references match, the file does not compile.

The fix is a straight rename at each read site. I keep the local variable names (label, disabledHint, checked, action, timeText, minutes) because they describe what the value means inside the composable, and renaming them would spread the change through a lot of dense composer code for no benefit. I could add compatibility getters on the models under the old names instead, but that would leave two names for one field. It would also cut against the wider renaming that the other files are clearly doing.

The behaviour must stay identical. The hint still appears only when !enabled and the reason is non-null, for both the list item and ToggleRow. Per the existing comment, enabling a row still hides the hint even if the text remains in the model. TimeWheel still takes minute % 1440 and adds 1440 when the result is negative, so -30 becomes 1410 and 1500 becomes 60. That normalised value still keys the scroll effect and the semantics. The long-label threshold of more than 4 items from F stays as it is, and dismiss detection still uses instanceof DismissAction on the event. The restart kinds 1 to 4 must keep mapping to the same composables. I need to confirm that ThunkInvoker's constructor takes the same argument order, (model or list, send, changed, kind), and dispatches on the same kinds. If it does not, recomposition would silently re-run the wrong function.

Beyond this file, I still need to check any other screens that read the old field names on ChoiceModel, ButtonModel, TimeWheelModel and ToggleModel. I also need to check the mapper code that builds these models from app state, because it probably uses the constructors and may need updating too.

Tests should pin down several things. A toggle row renders its title, reflects isOn in the thumb colour, and shows disabledReason only while disabled. A choice set where some title yields more than 4 items switches to the long-label layout. A button whose event is a DismissAction takes the dismiss path. TimeWheel with minute values of -30 and 1500 exposes 1410 and 60 in its semantics. A recomposition after a model change re-invokes the right composable through the restart callback.